The violation search result screen's view model no longer lines up with the shared base view model that the other car-service view models are moving to. Its loading-dialog calls, the lifecycle binding of its two network requests, and the type of the violation-query parameter map all follow an older convention. The goal is for this screen to build and behave exactly as before: the spinner opens and closes around each request, ApiException messages still appear as toasts, and requests stay tied to the screen's lifecycle. That keeps every car-service view model on one consistent base API.

Right now this view model calls `showDialog("获取中")` and `dismissDialog()` around its requests. It passes `lifecycleProvider()` as a function call into `RxUtils.bindLifecycle`. The violation query builds its request map as `hashMapOf<String, Any?>`, with a comment saying null plate, engine or vin values pass straight through. The sibling view models (hedging rate, manual, tail) are being moved in the same sweep to the base class's loading helpers and to a `lifecycleProvider` property. This file has to follow, or it falls out of step with the shared base. I'll switch both subscriptions to `showLoading`/`dismissLoading` and read `lifecycleProvider` as a property. I'll keep the dismissal in both `onCompleted` and `onError`, because the existing comments note that neither callback is guaranteed to follow the other. In the violation query's `onError`, the dismiss stays ahead of the ApiException branch so every failure path closes the dialog.

For the parameter map I want `Any` rather than `Any?`. That matches the `HashMap<String, Any>` the other view models use for their model calls, and probably what `getWeiZhangZhiLian2` expects. The edge case is nullability. I still need to check the types of `plate`, `carType`, `engine` and the other fields on `CarInfoListBeanItem`. If any are nullable, the map won't compile without a default or a guard. The comment about nulls passing through no longer holds, so it goes. I'm not changing the two `model?.` safe calls, so both requests are still skipped when `model` is null.

A test should check a few things. It should confirm the loading indicator opens when a violation query starts and closes on both success and error. It should confirm an ApiException shows a toast and skips the base handler, while other errors reach `super.onError`. It should also confirm the callback receives the `WeizhangBean` on success.